Six payment web view screens each carry their own copy of the check that decides whether a link may load in the view: the link must be on the payment server's host. Keeping six copies in step is error-prone. The rule should live in one shared place, with behaviour unchanged.

Today each payment activity's shouldOverrideUrlLoading parses MyApplication.mpgs_url and the requested url with Uri, and compares their hosts. It loads the url into binding.webView only when the hosts match, and returns true either way. Every copy carries the same comment explaining why: MyHandler answers every page the view shows. The copies are in MpgsWebViewActivity, MezaWebViewActivity, One_mpgs_Activity, One_Meeza_Activity, Fr_EG_WebViewActivity and Fr_EG_MpgsWebViewActivity. A change to the rule would have to be made six times.

I'll add a static onPaymentServer(url) on MyApplication, next to mpgs_url, and move the explanation into its doc comment. Each activity then calls it and drops its android.net.Uri import. The comparison stays exactly the same, so a null host from either parse still behaves as it does now. A test should show that a same-host url passes, a different host fails, and the load-or-skip path with return true is unchanged.